The CSV lab export test exercises CsvLabViewModel directly, with its own busy-wait loop, instead of going through the screen. It should drive the real export flow: the export control and the file picker answer. That way it checks what a user gets when exporting, while still verifying that only the current run's fragility is kept.

Today the nested exported helper in exportKeepsOnlyFragilityOfCurrentRun writes the audit and stress bundles and then builds a CsvLabViewModel on ctx. It spins on model.state.busy, idling the main looper with a 30-second deadline, and calls prepareExport and export with a file Uri. It then asserts no error and reads the JSON back. So it bypasses the UI entirely and carries its own wait logic. I want the helper to open the data screen through the existing openData path and click the node tagged csv_export. Then it answers the picker with the target file's Uri via answerPicker, closes the scenario, and parses the output.

This uses the same route a user takes, and the looper idling stays inside the shared helpers. The other test classes are moving their waits to idle the main looper inside waitUntil, which fits this. I need to check that answerPicker completes the export before returning, since the direct assertNull on the error goes away. The assertions on whether the fragility field survives must stay unchanged. That includes ema12 against ema12 and, presumably, ema24 against a mismatched stress base.